Error logging in the frame callback loop calls a helper named `a_2.s` from the `android.support.v4.media` package just to build a `StringBuilder` message prefix. That dependency is unclear and pointless. The log prefixes should come from plain Java instead, with the same logged output. The same cleanup is wanted across the other call sites.

In `MPJSEngine`'s frame callback, a caught exception goes to `ReaderUtils.logMpError` with a prefix built by `a_2.s("frameCallback Error：")`. That helper lives in `android.support.v4.media` and has an unclear name. At other call sites its result is chained with `.append(...)`, so it is used as a `StringBuilder`. Constructing `new StringBuilder(...)` directly keeps the argument type `logMpError` expects. It also lets me drop the `android.support.v4.media.a_2` import here. The exception handling stays as it is: a throw still ends the rest of the batch, and the intersection observer check after the loop still runs.

Many other files use the same pattern, both as imports and as fully qualified calls, and they all need the same swap. `a_2` is not removed entirely. Some callers, such as `a_2.p` and `a_2.e`, still use other methods on it, so those files keep their reference. A test only needs to confirm that the logged message still starts with "frameCallback Error：".